The player action code is hard to follow because many names say the wrong thing. The per-state update methods have names like hit, attack, climb, push, ladder, block tiles, victory, duck and slide, and these do not match what each state actually does. The ladder progress counter is called `offset`, and the check that gates jump movement is named as a ground-safety test. Anyone reading the state dispatch in `Game` gets a wrong picture of the player's behaviour. The names should describe what each state does, and gameplay must stay exactly the same.

The main tick in `Game` branches on `playerState` and calls a method on `player` for each state. State 1 calls `updateHit`, 2 calls `updateAttack`, 3 `updateClimb`, 7 `updatePush`, 11 `updateLadder`, 12 `updateBlockTiles` and 13 `updateVictory`. While walking, state -1 calls `updateDuck` and -4 calls `updateSlide`. The method bodies don't fit these names. The one called `updateAttack` does three 5 px lunges and then a -24 velY change. The one called `updateHit` does similar lunges but changes velY by -48 in all. Those read as a low and a high ledge climb, not combat. The others are mislabelled in the same way, so I'm renaming them to match what they do: `updateClimbHigh`, `updateClimbLow`, `updateFallOffEdge`, `updateThrow`, `updateFall`, `updateTakeTrophy`, `updateDeath`, `updateCrawl` and `updateRun`.

The byte field `offset` on the controller is just as vague. `updateLadderAction` increments it when `climbDirection` is 1 and decrements it otherwise, and then switches on it to choose `playerY` and `playerFrame`. `Game` reads it in several places. Climbing up in state -3 ends at 10 or more, and climbing down ends once it falls below 2. Values 8 to 11 set `heldKey` to -1 or -2 depending on `climbDirection`, and -1 drops back to state 0. The level-transition code seeds it to 0 when `playerY` is 16 and to 10 otherwise. It is only ever a step counter along a ladder, so `ladderStep` is the honest name. In `updateJump`, `checkSafeGround()` only decides whether the forward 6 px or 4 px move happens, so `checkPathClear` describes it better.

I'm keeping this a pure rename. I could restructure the states into named constants or pull the ladder logic out of `Game`, but that would mix a readability fix with changes in behaviour that need their own review. Matching names first makes any later cleanup easier to check. Every threshold, the `(byte) 0` tile checks and the order of the branches stay exactly as they are.

Since the field is a public byte, every `player.offset` access has to become `player.ladderStep`. That covers the up/down checks around the state -3 branches, the seeding during level transition, and the 8 to 11 window near the bottom of the tick. I'll also update the comments that name `player.offset`, so the remark about the test that cannot pass on the frame state -3 is entered still reads correctly. Comments that only say "offset" in passing should probably be reworded as well. Anything else in the project that calls the old method names or touches `offset` still needs a look, because a missed reference breaks the build.

One subtle point: `step` is a separate counter from `ladderStep`, and both live on the controller. I need to be careful not to swap one for the other while renaming, especially in the state -3 block, where `player.step = 0` sits near the `ladderStep` checks. The branch for `playerState == -3` still calls `updateLadderAction` under its existing name. The name `updateLadder` goes away, and `updateFall` takes its place for state 11.

For verification, compiling is the first check, since any missed reference will fail there. Beyond that, the useful test fixes the state-to-method mapping and the ladder thresholds. Climbing up should leave state -3 once `ladderStep` reaches 10. Climbing down should leave once it drops below 2. Values 8 to 11 should set `heldKey` by `climbDirection`, and -1 should return to state 0. A jump should still cover the same 40 px when the path is clear and no forward distance when it is not.